The privacy policy web view mishandles two failure cases. When one image or script on a policy page fails to load, it replaces the whole page with error handling. Tapping a link that no installed app can open crashes the app. Both should leave the user on the page.

On API 23 and later, the WebResourceRequest overload of onReceivedError fires for every failed resource, not just the page. Today it logs the error and then goes straight into the SSL retry map and normal error handling. A missing stylesheet or image can therefore trigger a retry or the error path even though the page itself loaded. I plan to return early when request.isForMainFrame() is false and keep the log before the check so sub-resource failures still show up. This matches the deprecated overload, which probably only reports main-frame errors. The check has to come before the SSL retry bookkeeping so sub-resource failures never change the per-URL retry state.

In the link override, every non-policy URL goes to context.startActivity with ACTION_VIEW. A scheme that no app handles throws ActivityNotFoundException. I plan to catch it, log it, and keep returning true so the WebView still never navigates by itself. A test can drive AppRun.failLoad with mainFrame false and check that the page and retry state are unchanged. With mainFrame true it should still reach the error path. A second test should tap an unhandled scheme and check that nothing crashes.